The detail list pages built on DetailListFragment show a blank screen when a list has no rows, unlike the recycle-record lists, which show the shared empty view. Every detail page should show the empty view while it has nothing to list, and the recycle lists should reuse this shared page.

Today DetailListFragment builds a BaseQuickAdapter on R.layout.point_detail_item, binds each row through the abstract bind, feeds load's result into setList, and returns a RecyclerView with a LinearLayoutManager. It never sets an empty view, so a page with no rows stays blank, although its doc comment promises the empty view. RecoverListFragment has its own RecordAdapter, sets R.layout.empty as the empty view in onViewCreated, and binds the same three fields into the same row layout. That makes it a duplicate of the base class except for the empty view.

I give DetailListFragment the empty view by inflating R.layout.empty from the inflater before calling load. That order matters if load answers synchronously. Then RecoverListFragment becomes a subclass that only overrides bind. Its three subclasses change their load signature to take a list of RecoverRedeem.Item. I also fix the doc comment, which refers to a [layout] the class does not have. A test should check that an empty result shows the empty view and that a non-empty result lists the rows.